The runnable that dispatches several small background jobs is hard to read and review. The Sentry types it uses have meaningless short names: the network callback, the hub, the font request holder and the clock. The logger methods are single letters, and the font request's fields are just `b` and `c`. A reader can't tell what the network-breadcrumb, typeface and upload-backoff jobs work with without chasing each type. I want these types, methods and fields to have descriptive names everywhere they are used, with no change in behaviour, so the code can be maintained.

Today `g_2` switches on a job id. The network-breadcrumb job assigns `networkBreadcrumbsIntegration.B` to a new `o0_2`, built from the argument cast to `l0_2`, plus the integration's `b` and the options' date provider. It then calls `CompositeHandler.registerNetworkCallback` and logs "installed" or "not installed" through `c.n(...)`. The typeface job casts `sessionHolder.b` to `io.sentry.n3_2` and reads its `c` as the `TextStyle` and its `b` as the `WeakReference` to the view. The upload-backoff job casts `uploadController.getClock()` to `io.sentry.hints.i_2` before reading the current time. None of these names say what the thing is, and the logger's `n` and `x` hide that both are simply logging calls.

The fix is a consistent rename across the project rather than comments or local aliases. Comments would still leave every other caller with the same opaque names. The new names are `NetworkBreadcrumbsNetworkCallback`, `IHub`, `TypefaceRequest` with fields `textView` and `style`, and `io.sentry.hints.Clock`. The logger's `n` and `x` both become `log`. Because `ILogger` then has two overloads, `log(level, message, Object... args)` and `log(level, message, Throwable t)`, I need to watch overload resolution. Any call site that passes a `Throwable` as a format argument to the old `n` would now bind to the `Throwable` overload instead. Those call sites need a look as I rename them. The ones here pass only a level and a message, so they are unaffected.

Behaviour must stay identical. `B` is still assigned before registration, so it stays set even when registration fails. The log messages and the `Telemetry.addIntegration("NetworkBreadcrumbs")` call on success stay as they are. In the typeface job the style is still applied only while `fontPending` is set, and a collected view is skipped. The clock cast is followed only by `getClass()` and a direct `System.currentTimeMillis()` read, so renaming the class changes nothing there.

The same names are used elsewhere, so those files move with this one. That includes `h_2`'s first-run timestamp code, which casts to the clock type. `AppMeasurementImpl` constructs the clock. `MultiplexTask` implements the scope callback, consumer and evaluator interfaces and uses the envelope sender and flushable. `CompositeHandler` logs through `n` and `x`. The `g_2OtherJobsTest` suite builds an `n3_2` and an anonymous `ILogger` with `n`/`x`, and assigns a lambda to `l0_2`. Every implementer of `ILogger`, including anonymous ones, has to switch to the two `log` overloads or it stops compiling. The hub type must probably remain a single-method interface so the test's lambda still fits.

The existing tests should keep pinning down the behaviour under the new names. For the typeface job, running it with `fontPending` false leaves `style.typeface` null. For network breadcrumbs without permission, the last logged message is "NetworkBreadcrumbsIntegration not installed." and `Telemetry.integrations` does not contain "NetworkBreadcrumbs". If they pass unchanged apart from the renames, the refactor preserved behaviour.